The tablespace datafiles view shows each datafile's used space in several units, but the used value is held as a whole number, so the displayed sizes lose precision. The used figure should keep fractional precision end to end, so every unit shows an accurate value.

Today the size column switch takes datafile.m_used and casts it to float before scaling it: divide by 1024 for case 2, take it as is for case 3, multiply by 1024 for case 4 and by 1024 twice for case 5. The result goes into fSize, which is then rounded half-up to 2 decimals. The casts exist only because m_used is an integral type. In this change I am making the used field on the datafile record a floating type, set where the record is populated. Once that is done the casts are redundant, so I drop them and let the arithmetic run in the field's own type.

The risk is the divide in case 2. If m_used were still integral anywhere, m_used / 1024 would silently truncate, so I need to confirm the field type and every place that assigns it. I also need to check that assigning it to fSize still compiles if the two types differ in width. A test should feed a used value that is not a multiple of 1024, for example a fractional value, and pin the rounded two-decimal output for each of cases 2 to 5.